Workbooks that turn on iterative calculation, with a maximum iteration count and a maximum change, are not honoured by recalculation. Recalc makes exactly one pass over the formula cells whatever the book's iteration settings are. A model with deliberate circular references therefore never converges: a goal-seek style loop, or an interest figure that feeds back into its own base, is left at a one-step value. When iteration is enabled, recalculation should keep repeating until values settle within the allowed change or the iteration limit is reached, as users of other spreadsheet programs expect.

Right now recalc bumps the generation once, walks every book's formula cells and evaluates each of them once, then resets order to 1. Each BookImpl already carries iterationEnabled, iterationMax and iterationMaxChange, but recalc never reads them. A cycle is cut by the calculating flag, so a cell in a loop just picks up whatever its neighbour held from the previous pass. Repeating the pass is what makes the loop converge. I move the body into a private recalcPass and wrap it in a loop. The first book with iteration on supplies the limits. That gives one pass plus up to iterationMax more, and the loop continues while the largest change exceeds iterationMaxChange. Resetting order stays after the loop so it runs once.

To measure change I add a maxChange field, which I clear before each pass. While evaluating a cell I note the number it held before. In the finally block I take the absolute difference when the cell is a number both before and after. If it switches between number and non-number, I set maxChange to infinity so another pass runs. A text or error cell that stays non-numeric adds nothing. I take the limits from a single book rather than per book because the pass covers all books together, so one set of limits is simpler. With iteration off there is exactly one pass, as before.

A test should build a circular pair such as A1 = B1/2+1 and B1 = A1, turn on iteration, and check that A1 ends close to its fixed point. It should also check that with iteration off a single pass leaves the one-step value.